In the home screen's dropdown, the menu scope is typed as the opaque D0_2, and the menu is opened through an unnamed method a. This makes the code hard to read and keeps it out of line with the other dropdown call sites. The scope and its menu call should use the real Material3 exposed-dropdown names, with behaviour left exactly as it is.

Branch 2 of HomeContentLambda casts its receiver to D0_2 and then calls scope.a with the expanded flag, dismiss action, modifier, menu background colour, menu item content, composer and packed change flags. The argument list and the 1572912 constant match the ExposedDropdownMenu call on ExposedDropdownMenuBoxScope. DropdownLambda is moving to those names at the same time: menuAnchor instead of b, and ExposedDropdownMenu instead of a. Another file is swapping H0_2.a for ExposedDropdownMenuBox. So D0_2 is almost certainly that scope type.

I am only renaming: the import, the cast and the method name. Arguments, their order and the bit-shift expression for the second flags word stay as they are, because any change there would alter which recomposition slots are marked. The rename only compiles if the scope type actually declares ExposedDropdownMenu with this signature. Other places that still refer to D0_2 need a look. A test should check that the home dropdown still opens, closes on dismiss and shows its items.